The touch-feedback animation field is named animBounce1 in the start, settings and result screens, yet it loads the fade-in animation. That name misleads anyone reading or changing the code into expecting a bounce effect. The field should be named for what it actually plays. Behaviour must stay exactly the same.

In this activity, onCreate loads R.anim.fade_in into the field animBounce1. The touch listeners on buttonPlay and buttonBack each clear the other button's animation, start animBounce1 on the touched view and return false so the click still goes through. Nothing bounces, and the "1" suffix suggests a second variant that I can't point to anywhere. I'm renaming the field to animFadeIn and updating its declaration, its loadAnimation assignment and both startAnimation calls. The shared Animation object, the clearAnimation calls and the false return all stay as they are. I'm not swapping the resource for a real bounce, because the fade is the effect the app already shows.

SettingActivity and ResultActivity each declare their own animBounce1 with the same fade_in, so I rename those too for consistency. In PlayGameActivity, timesUp1 has the same stray suffix, and I rename it to timesUp. The field is a package-private instance member, so I still need to search the project for any other references. There is no logic change to test beyond confirming that it compiles and that the buttons still fade and respond to clicks.